Several form-validation tests in the account test class repeat the same loop: type a row of values into a fixed list of edit fields, press the submit button, and compare the toast with the expected message. The register, reset-password, modify-password and phone-number-settings screens each carry their own copy, and the parking tests have yet another through a private fill helper. The copies are easy to get out of step and make each test harder to read. I want the tests to state only the screen, button, fields and case table, with unchanged coverage.

Each field-check test in the account test class works the same way today. It launches an activity, walks a String[][] of cases, calls type once per edit-text id with the matching column, calls click on the submit button, and compares the last column with toast(). The registration test does this over five fields with the expected message in c[5]. Reset password uses four fields and c[4]. Modify password uses three fields and c[3]. Phone-number settings uses two fields and c[2], after first typing a login password once before the loop. The only differences between the copies are the field ids, the button id and the index of the expected message.

So the problem is duplication, not a broken check. The index of the expected message always equals the number of fields, yet every copy hard-codes it, and one slip would compare against the wrong column or run past the end of the row. The parking tests have the same shape hidden behind a private fillAdd helper. They then repeat the fill, click and assert sequence by hand for one extra case after setting cityId.

I plan to add one protected static helper to AppTestBase, next to type and click. It takes the activity, the button id, an int[] of field ids and the case table. For each case it types c[i] into fields[i], clicks the button and asserts that c[fields.length] matches the toast. Taking the field ids as an array, instead of a per-screen fill callback like fillAdd, keeps every call site declarative and gets rid of the private helpers. Deriving the expected-message index from fields.length removes the hard-coded indices. Because the helper calls assertEquals, the base class needs the static import.

Some ordering matters. Setup that happens outside the loop has to stay outside the helper. In the phone settings test the login password is typed once and then the helper handles only phone and security code. The follow-up checks on the get-security-code button keep running against the same activity instance afterwards, as they do in the registration test. The registration test also has to keep its reg variable, because later statements reuse it. Reset and modify can pass launch(...) straight in, since nothing else uses those activities. In the parking test, the extra case after add.cityId = "440305" becomes a one-row table passed with the same fields array. That means the estate field is now typed explicitly as empty through the shared path, which matches what fillAdd did with c[4].

Each case row must have exactly fields.length + 1 entries. I need to check every existing table against this. The registration rows have six entries for five fields, the reset rows five for four, the password rows four for three, the phone rows three for two, and the parking rows six for five, so they all fit. A row that is too short would throw an index exception rather than fail quietly, which is acceptable.

These are test-only changes, so the check is that the same assertions still run and pass: the same toast messages, in the same order, on the same activity instances. I will compare each converted test's case table against the field count. I will also make sure the base class's unrelated cleanup, switching server startup to WebServiceStandIn.startFor(app), still compiles. That means dropping the imports for InputStream and Charset, which the base class no longer uses.